GrapplePlayer has several bits of leftover clutter that make it harder to read and that linters flag. There are locals that are assigned but never read: the previous experience value, a spawned Enemy reference, and a quest step lookup result. The chain draw call also adds a conditional that gives 0 on both branches. I want these cleaned up so the code says what it actually does, with no change in behaviour. That includes experience gain, enemy launch on spawn, the quest/bit check, and chain drawing positions.

Each of these spots pairs a side effect with a dead variable. In the experience routine, `experience` takes the value of `GameCore.readInt(GameCore.configBytes, 5)` inside the expression that computes `total`, and nothing reads it afterwards. In the spawn branch, `other` holds the cast actor only so `launch()` can be called on it. In the gravity selection code, `questStep` captures `findEntryValue(0, GameCore.gravity)` and is then compared to -2 and never used again. All three can become direct expressions. The read, the cast with its launch call, and the lookup still run exactly once and in the same order, so nothing changes at run time. The short-circuit `||` in the quest condition keeps the same evaluation order.

The chain drawing call adds `((status & 2048) != 0 ? 0 : 0)` to the y coordinate. It is always zero, so I can drop it, and the call reduces to `(screenY2 >> 8) + offset`. One could argue the ternary marks a place where the 2048 state was meant to have its own y offset. But I should not invent a value the code never used, so removing it is the honest form. The `status &= ~(flagBit | 2048)` clearing after `hasFlagOne` stays as it is.

Because the change is purely cosmetic, nothing else needs to change. A test, or a quick regression playthrough, should confirm a few things. Experience accumulates into config offset 5 and still gives at most one level per call. Spawning unit type 6 still launches the enemy. Locked quest entries still reset gravity to -1 and return false. The chain still renders at the same coordinates whether or not bit 2048 is set.